The DiscoveryNomalItemBinding class, and other binding classes like it, use the single-letter names a, b, c, e and h for the ViewDataBinding lifecycle methods. This makes the bindings hard to read and breaks callers and overrides that expect the standard names. The bindings should use the normal ViewDataBinding method names and be complete subclasses, including the variable and field-change hooks. Callers should also be able to bind a view with the usual single-argument bind.

Today the constructor calls a(root) and then h(). h() sets mDirtyFlags to 0x1 and calls e(). c() reports whether mDirtyFlags is nonzero, and b() reads and clears the flags under the lock. The class is a ViewDataBinding, so these line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename them to those names and keep each body as it is. The lock and the 0x1 value in invalidateAll stay the same. The class also lacks setVariable and onFieldChange. The layout declares no variables, so both can return false. I am also adding a static bind(View) that delegates to bindWithDefault, which already uses DataBindingUtil.getDefaultComponent().

I am not changing the dirty-flag logic, because only the names are wrong. The sibling bindings (AllCollectionsItemBinding, ColdStartItemBinding, ManuallyLoadMoreItemBinding and others) get the same renames and no-op overrides so they all match. Before adding bind(View) I still need to check that this class does not already have a bind overload with that signature. I also need to check whether anything else calls the old short names. A test should confirm that a new binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.